The HttpErrorDummy serializer, which writes ContentMeta under the HttpErrorDummy descriptor, depends on app-local helpers for pieces that kotlinx.serialization already supplies. These are a lowercase `instance` field on the string serializer, an empty-array constant from EatsComposeUtils, and ComposeUtils2.unwrapSerializer for the nullable hint element. The same pattern appears in several other generated serializers, including the ApiError, FiltersV3ResultMessage and PlacesMapPreviewPayload ones. I want these serializers to use only the library's own public or plugin-helper API, so they stop depending on compose utility classes. Their encoding and decoding behaviour must stay exactly as it is.

Right now this serializer reaches for StringSerializer.instance in three places: decoding element 2 (the hint), encoding the nullable hint, and building childSerializers. typeParametersSerializers returns EatsComposeUtils.emptyArray. childSerializers wraps the string serializer for element 2 with ComposeUtils2.unwrapSerializer, while element 0 gets the plain string serializer. The file doesn't import StringSerializer or IntSerializer from kotlinx.serialization.internal at all, so those names are presumably being resolved some other way. That is fragile, and it ties a serialization class to UI utility code.

The fix is to point everything at kotlinx.serialization directly. I'll import StringSerializer and IntSerializer from kotlinx.serialization.internal and use their INSTANCE singletons. For the empty type-parameter list, I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the plugin itself relies on. For element 2, I'll use BuiltinSerializersKt.getNullable. Judging by how it's used, unwrapSerializer is really a nullable wrapper: the hint is written with encodeNullableSerializableElement and may be null. So getNullable is the faithful replacement, not the bare string serializer. I'd rather use the library's canonical nullable wrapper than keep a local alias, because the descriptor of the child serializer has to report nullability the same way the plugin would.

The edge cases are all about preserving behaviour. Element 2 must stay nullable in childSerializers, and elements 0, 1 and 3 stay non-null. The decode loop still passes the previous str value into decodeSerializableElement, so a repeated element keeps the earlier value available. The bitmask bit 4 for element 2 is unchanged. The encode condition (shouldEncodeElementDefault or hint non-null) is also unchanged. IntSerializer.INSTANCE was already in use for elements 1 and 3. Nothing about it changes except that it now has an explicit import.

The other serializers that use the same helpers get the same treatment. Once nothing references ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray, those helpers probably become dead, though that still needs a look across the project. A test should round-trip ContentMeta both with a null hint and with a non-null hint. It should also assert that childSerializers()[2].getDescriptor().isNullable() is true while index 0 is not, and that typeParametersSerializers() returns an empty array.